The pollen forecast app function no longer lines up with the shared app-function service and the resolved-location type, which other lookups (air quality, moon phase, alerts, sunrise/sunset) are being moved onto together. The service now offers its repositories as properties, and the location carries `name` and `contactName` rather than the fields this code reads. The pollen function should build against that shared shape, keep producing the same `PollenForecastResult` content and deep links, and report failures the same way as its sibling functions.

Right now `PollenForecastCoroutine2` resolves the location, then calls `service.getPollenRepository()` to fetch today's pollen and the daily list. It builds `DailyPollenEntry` and `PollenForecastResult` with named arguments and fills `region` from `location.region`. The other functions sharing `BaseWeatherAppFunctionService` are moving to `pollenRepository` and `weatherRepository` properties. They also read `latitude`, `longitude`, `name` and `contactName` off the resolved location. This file has to follow, or it drifts from the service it depends on.

I'm switching the repository access to the property and passing both result constructors positional arguments, matching the siblings. Positional calls mean the order must match each constructor exactly: date, dominant label, max level for the daily entry. For the result the order is types, dominant, date, source, city, then the location field, the full-data URI, days, the note, the upgrade URI, the premium message, and the upgrade flag. The sixth slot used to take `location.region`. I'm passing `location.contactName` there, which matches how the moon-phase function fills its location slot. I still need to check that this slot's meaning and the location type's fields really correspond. The alert function also shuffles `name` and `contactName` between slots, so a mix-up here would compile and quietly mislabel output. I'm also importing `toUserFacingError` and `classifyErrorKey`, probably so the catch path maps errors the way the other functions do. That path still needs a look.

A test should pin down the whole `PollenForecastResult` for the locked and unlocked cases. For unlocked, `upgradeUri` and `premiumMessage` are null and `upgradeRequired` is false. For locked, the note ends with the pollen-locked text and the paywall link is present. It should check that the city and the location slot carry the intended values, and that an empty daily list still becomes null.